After a deck is imported from the preview screen, the builder for that deck opens. It opens again whenever the imported-deck value is re-emitted, for example when the observer resubscribes after coming back to the screen. The builder should open once per import, not on every re-emission.

Today DeckBuilderNavigationObserver takes every emission of the imported deck, builds an intent for the deck's id and starts DeckBuilderActivity. The view model keeps importedDeck in its state until something replaces it. Any later observation of the importedDeck stream therefore hands back the same deck and launches the builder again. I want the navigation to consume the event. Right after startActivity, the observer sends DeckAction.ImportedDeckOpened through CallaTraActivity.viewModelOf, and the reducer clears importedDeck to null. The importedDeck stream filters out nulls, so nothing is emitted after that. I could instead wrap the value in a single-use event type, but clearing it in state fits how this reducer already handles actions.

Some smaller fixes go along with this. The unused type parameter on the observer goes away. The intent factory call changes to createIntent, which still needs a check against what DeckBuilderActivity's companion actually exposes. The view model needs the matching reducer branch for ImportedDeckOpened. A test should check two things: the builder opens for the imported id, and a second observation after that does not start it again.